The adapters read their label and format strings through the numbered variant AppStrings.getString3, and GlideImageLoader.load2 appears the same way. The goal is for all of them to go through the one plain lookup, AppStrings.getString, so that string retrieval is consistent across the app and the extra numbered variant is no longer needed.

In this statistics adapter, convert fills the first and three text views with String.format over AppStrings.getString3 for reportOrderAmount and reportOrderPeoples. ActiveAmount is passed as a string and ActiveCount as an int. What getString3 does beyond getString is unclear from here and still needs a look, but I want every adapter on the plain getString. The same swap goes into the reimbursement, outbound, quiz, one-dollar, treasure-list and order-statistics adapters, and load2 becomes load where images are loaded.

I keep the format arguments and the substring(0,10) on CreateTime as they are, so only the lookup changes. One thing to check: if getString3 returned different text, for example a different placeholder, then reportOrderPeoples must still take an integer or String.format throws. If getString3 ends up with no callers I can delete it. A test should render one row and assert the first and three texts match the formatted getString resources.